MatchInfo's builder is typed as StateKey, a class whose name has nothing to do with match info. Both newBuilder overloads, and the builder created inside the message, all hand back a StateKey. Code that builds or merges MatchInfo is hard to read and easy to get wrong because of this. MatchInfo should get its own MatchInfo-specific builder type. It should also share a base class with the sibling messages, such as StreamTrack, ResLiteInfo and ResRow, so that building and merging behave the same way across all of them.

Today MatchInfo extends GeneratedMessageLite directly. Both newBuilder() and newBuilder(MatchInfo) cast the result of createBuilder to StateKey. The builder branch of the dynamic-method switch (case 4) also constructs new StateKey(DEFAULT_INSTANCE). So the builder identity is StateKey in three places, and the casts only work because they all agree. The sibling messages are moving to a pattern: each gets its own XxxBuilder in app.media.proto, and each extends com.google.protobuf.b0_2. That base class name is unclear to me, but the messages around this one are moving to it, and MatchInfo should match them.

I'm not renaming StateKey in place. It may be referenced elsewhere as an actual state key, and that still needs a look. Instead I'll use a dedicated MatchInfoBuilder in app.media.proto, in the same shape as StreamTrackBuilder and ResLiteInfoBuilder. It takes DEFAULT_INSTANCE in its constructor. The key edge case is consistency: the class that case 4 instantiates must be exactly the type that both newBuilder overloads cast to. Otherwise the first call throws a ClassCastException. I'll also switch the superclass to b0_2 in the same step, so MatchInfo behaves like the messages it sits next to.

Other code needs follow-up. MatchInfoResponse's merge path calls MatchInfo.newBuilder(this.matchInfo_).mergeFrom(...) and then an opaque d(). That should become buildPartial(), so it doesn't rely on whatever d() means on the new builder. Any remaining StateKey usages tied to MatchInfo probably need the same check. A test should confirm that both newBuilder overloads return a MatchInfoBuilder. It should also check that merging two MatchInfo values through MatchInfoResponse keeps fields such as the away team id and away score, and that round-trip parsing still yields equal messages.